In ElectronicConsentActivity, the static-links request is stored in a variable named `user`, and its response body in one named `list`. Neither is a user or a list. The names should say what the values hold, so the consent-loading code reads correctly and is easier to maintain.

In onCreate, the activity builds a Call<StaticLinks> from the rest client's getStaticLinks and names it `user`, probably copied from login code. In onResponse it puts response.body() into a StaticLinks named `list` and serializes that with Gson before reading the "links" array. The behaviour is fine. The names are the trouble: they make a reader expect a user fetch and a collection. I'll rename them to `staticLinksCall` and `staticLinks`, which match the type and the endpoint. I'm not renaming `json` or `jsonObject`, since they already describe what they hold.

This is purely a local rename. Both variables are confined to onCreate and its anonymous callback, so nothing outside the method refers to them. The same cleanup is going into several other activities in the same pass. No behaviour changes, so no new test is needed beyond checking that the project compiles and the consent screen still loads its links.